The cart screens are moving to a single, flat name for the number picker's change listener, but CartGoodsAdapter still declares it as a nested member of NumberPicker. The adapter needs to accept the same listener type the gold cart fragment passes, so the cart screens build and quantity changes keep working.

Right now CartGoodsAdapter stores its listener in a field typed as NumberPicker.OnNumberChangedListener, and setOnNumberChangedListener takes that same nested type. GoldCartFragment, CartAdapter, CartFragment and TabCart are all switching to the flat NumberPicker$OnNumberChangedListener from the widget package. So the anonymous listener that GoldCartFragment hands to goodsAdapter would no longer match the adapter's setter. I am changing the field and setter parameter to the flat type and adding the import, following what the sibling adapter does. Keeping the nested name here while the callers move would split the two types and break the call.

I still need to check that NumberPicker itself, or whatever the adapter passes the listener to when binding rows, accepts the flat type. Otherwise the mismatch just moves into the picker. I also want to see whether the existing NumberPicker import is still needed for the picker views. A test should confirm that a quantity change on a row still reaches onNumberChanged in GoldCartFragment with the row position carried in the view tag.